When a prepayment for a car that is still parked succeeds, the prepay screen closes immediately and drops the user back on the record list, with no confirmation that the payment went through. Users should see a payment-success screen first. Only after they leave that screen should the app return to the record list, which should then know the payment succeeded so it can refresh.

Right now PrePayActivity shows the DialogPayForPrePay dialog, and its onPaid callback calls setResult(RESULT_OK) and finish() as soon as isPaySuccess is true. The caller, probably the record list, sees the OK result and refreshes, but the user never gets confirmation. I want to insert the success screen between payment and return. I'll launch PaymentSuccessActivity with startForResult and a request code, then do the setResult/finish in onActivityResult once that request comes back. That keeps the prepay activity alive underneath, so the OK result still goes to whoever started it. The other option would be to start the success screen and finish right away, but then the result would not line up with the moment the user actually leaves the success screen.

In onActivityResult I check only the request code and ignore resultCode. Backing out of the success page with the back button gives RESULT_CANCELED, and the payment has still happened, so the list should refresh either way. A failed payment does nothing. I need Intent imported and a private request constant. A test should check three things: a successful prepay opens the success screen, closing it finishes PrePayActivity with RESULT_OK, and it does so even when the success screen returns canceled.